The descending bit-rate list from PolyvBitRate.getDescBitRateList() contains only the fixed qualities (chaoQing, gaoQing, liuChang) and leaves out ziDong. Callers that build quality pickers from this list cannot offer the automatic option. ziDong should appear at the end, as the lowest entry.

Right now the static setup in PolyvBitRate sorts polyvBitRateList, takes minBitRate and maxBitRate from its ends, reverses it, and then assigns that same list object to descBitRateList. The comment there says the descending order is chaoQing, gaoQing, liuChang, so ziDong is never included. I want to append ziDong after reversing. If I appended to polyvBitRateList directly, though, descBitRateList would keep sharing the list with whatever else uses polyvBitRateList, and ziDong would leak into it. So I'll copy the list into a new ArrayList, add ziDong to the copy only, and leave the ordered list untouched. minBitRate and maxBitRate are read before this step, so ziDong does not affect them. I'll also update the comment so it describes the new tail.

To pin this down, I'll add an assertion to PolyvVideoViewTest, right after the bit-rate-switch checks. It compares getDescBitRateList() against the exact list chaoQing, gaoQing, liuChang, ziDong. That checks both the order and that ziDong comes last. Any callers that index into this list or assume it holds only fixed rates probably need a look.